The showcase code represents an item's position in several incompatible ways. Different files use different Bounds types, empty values are spelled Bounds.zero(), Bounds.empty() or Bounds.Empty, and visibility math goes through a free calculateVisiblePercent(a, b) helper. Callers keep converting between these forms, and the impression gate does not match what the sections now pass it. The codebase should settle on one bounds vocabulary so every section, the gate and the analytics trackers agree on how bounds are created and measured.

ImpressionGate keeps a container `bounds` that starts as Bounds.zero(). Its visiblePercent function and the tracking functions all call calculateVisiblePercent(bounds, this.bounds) to get an integer percent, then apply their own rules. One returns early when hasStates is set or the percent is <= 0. One marks the id on any positive visibility. The threshold variant, which defaults to 80, returns when the percent is below the threshold. The sections are moving to a single geometry Bounds with a Bounds.Zero constant. The free helper therefore no longer fits. The gate should read the way the sections do: the initial value becomes Bounds.Zero, and the calculation becomes a member call, bounds.calculateVisiblePercent(this.bounds). The item's bounds are the receiver and the container bounds are the argument. The argument order stays the same, so the result should not change.

I keep the early-return and threshold logic exactly as it is, because only the spelling of the calculation should change here. The sections, the EventSink interface and the analytics tracker are being renamed at the same time. I still need to check that Bounds.Zero and the extension exist in the shared geometry type and that nothing else calls the old free function. A test should pin down the threshold edge, where 79 percent against a threshold of 80 does not call the action. It should also check that zero or negative visibility neither calls the action nor creates a position entry. Finally, the container bounds should start at Bounds.Zero.